The stock price alert repository exposes two abstract fetch methods that do the same thing. One takes a non-null code and the other takes a nullable code, and every implementation has to write both. Fetching alerts by code should accept a null code, meaning all stocks. The duplication should go away, and existing callers should keep working.

StockPriceAlertRepository declares two abstract methods today. fetchStockPriceAlertsByCode takes a non-null String. fetchPriceAlertList takes a nullable code, and its doc says null lists every stock's alerts. fetchAlerts defaults to fetchPriceAlertList(null). In PriceAlertRepositoryImpl both overrides just return api.getStockPriceAlerts(code), so they are two copies of one call.

I'll make fetchStockPriceAlertsByCode the single abstract method, with a nullable code, and move the null-means-all doc onto it. fetchPriceAlertList becomes a default that delegates to it, and fetchAlerts is left unchanged. I'm keeping fetchPriceAlertList as a delegating default rather than deleting it so existing callers still compile. The implementation then keeps one override. Other implementations or fakes of the interface probably exist and will need the nullable signature; those still need a look. A test should check that a null code and a given code both reach getStockPriceAlerts unchanged, and that fetchAlerts passes null.